Views across the app get shown or hidden by passing bare integers such as 0 and 8 to setVisibility, with comments explaining that 0 means visible. This is hard to read and easy to get wrong. Visibility calls should use Android's named constants, so the intent is clear and reviewers don't depend on the comments.

In VisitTemplateCallback, once the bottom dialog's buttons are set from menuNames, menuColors and menuListeners, the code calls bottomDialog.setVisibility(0), with a comment noting that 0 is View.VISIBLE. The behaviour is correct. The literal is the problem, because a reader has to trust the comment, and a wrong digit like 8 or 4 would compile just as happily. The same pattern repeats in many listeners, callbacks and runnables, so I'm replacing the literals with View.VISIBLE and View.GONE throughout, not adding per-file constants or helpers. The framework names are already the standard vocabulary.

The values are identical, so nothing changes at runtime. This file doesn't import android.view.View yet, so it needs that import. I'll check the same for each touched file, since some already use View via other imports and others don't. The old comments can probably go or be trimmed. No behavioural test is needed. A compile of every touched file is what matters.